Clearing a number field on the converter screens (decimal degrees to UTM, and the others) does not empty it: the last non-empty value is kept and converted anyway. Partial entries such as "-" or "." are also a problem. They should produce a short "Number Error" message and no result screen, not a failure. What the user sees in the fields should be exactly what gets converted.

Right now the afterTextChanged watchers on latEdit and lonEdit in Deg2UTM store the text only when TextUtils.isEmpty is false. When the user deletes the contents, m_sLat or m_sLon keeps the old value and the OK button converts a number the user no longer sees. I will store the text every time it changes, including an empty string, and then the TextUtils import is no longer used. The other screens have the same conditional store: Dms2UTM, Utm2Geo and MGRS, so they get the same fix.

Storing raw text means strings like "-", "." or "" reach start_GeoUTMView. There they are probably parsed with Double or Integer valueOf, which throws NumberFormatException. I could check each string before parsing, but catching the exception around start_GeoUTMView in the OK handler covers every field in one place. The handler then shows a "Number Error" toast. finish() still runs afterwards, as it does today after the existing range toasts. Tests should check that "." in deg_lat, "-" in xutm and "30.5" in a DMS minutes field are refused with "Number Error" and open no result screen. They should also check that "-0.5" still converts correctly.